The game room chat pad layer depends on helpers with unclear names that live in unrelated packages. One opens the global notice item when it is clicked. Another reacts to the soft keyboard. Neither says what it does, so the view is hard to read or change. The calls to the danmaku view also no longer match its current API.

The chat pad should handle these itself. A click on the global notice item should report that item's tag to `onFloatItemClick`. When the keyboard hides, the chat content should move up by the same offset as before. The view should build against the current danmaku view.

Today `GameRoomChatPadLayerView` gives the global notice item a click listener built from `ClickDispatchListener`, passing the item's `Ref`, the view, and the code 7. It also keeps a private `delayedAction` built from `ATEcbd_2` with the view, the context, and 6. Both names are unclear and both live in packages that have nothing to do with live chat. Nothing in this file shows what either does. I'd like the behaviour written directly in the view, and I'll give the fragment and the pattern view the same treatment with keyboard listeners of their own. `GameLivePatternView` is getting the same kind of `keyboardListener` in place of its own unclear helper.

The click behaviour is small, so I'll write it as a plain lambda. It reads `globalNoticeItemRef.element.playingTag?.tag` and forwards the tag to `onFloatItemClick?.onItemClick` only when `TextUtils.isEmpty` says the tag is not empty. The `Ref` stays: the lambda is set inside the item's own `apply` block, and the comment there already says the item is reached through it. With the emptiness check in place, a missing `playingTag` or an empty tag just does nothing. The `!!` cannot fail because of that check. I'm not keeping a numbered dispatcher, because a switch on an integer code hides which branch runs. The code 7 is exactly that kind of magic value.

For the keyboard I'll use `KeyboardHelper.KeyboardLayoutListener`, which passes a visibility flag and a height. I'll make it a public `val keyboardListener` so the owning screen can register it. Who actually registers it, probably `GameRoomFragment`, still needs a look. When the keyboard is hidden, the listener sets `pendingIndex` to 68dp in pixels via `Utils.dp2px` and animates `contentLayout` to `translationY` of minus that value. When the keyboard is shown and `pendingIndex` differs from the reported height, the listener only updates `pendingIndex`. The new value is the keyboard height plus 68dp minus `DisplayUtils.getNavigationBarHeightIfShown`. The shown branch doesn't animate anything. `pendingIndex` is an existing field, so I need to confirm its type is Int and that nothing else writes to it concurrently.

Two other calls have to follow the danmaku view's current API. `addItem` becomes `addItemView`. The combo listener becomes a property assignment to `onComboItemAnimListener` instead of a call to `setOnComboItemAnimListener`. The combo listener keeps its current filtering: a lucky result view follows a combo event only when the event's index matches its `indexComboItemView`. With these changes the imports shift too. The facebook and ads imports go, and `DisplayUtils`, `KeyboardHelper`, `Utils` and `TextUtils` come in.

A test should check the click path. With a `playingTag` whose tag is non-empty, `onFloatItemClick` receives exactly that string. With a null `playingTag`, or an empty tag, the callback is never called. For the keyboard, a hidden callback should leave `contentLayout` animating to minus 68dp in pixels whatever height is passed. A shown callback should not touch the translation, and it should recompute `pendingIndex` only when `pendingIndex` differs from the reported height.